When I open a live match's detail screen, go to the betslip and press back, the detail screen doesn't reliably come back alive. It should be set up again, showing the match's teams and odds. When that match ends, it should close and return to the live offer list, the same as it does when the screen was never left.

Today onDestroyView in LiveMatchDetailFragment only closes the scout connection. Its comment says the presenter stays attached until onDestroy on purpose, so it can outlive a view torn down on the back stack. That means when the betslip replaces the detail screen, the presenter keeps its socket streams pointed at a dead view. When the user comes back, onViewCreated builds a fresh view and subscribes again. The old subscriptions probably still fire too, so a removeMatches push can be handled against the wrong view, or twice. I'd rather release the presenter's streams with the view by calling presenter.detachView() in onDestroyView. Then a destroyed view gets no socket callbacks, and onViewCreated sets everything up again. I'll rewrite the comment to say that. Keeping the presenter attached and guarding every callback would be more fragile.

For the test, I'll extend LiveJobsTest after the existing 9001 case. It opens Leipzig's detail, opens the betslip from the menu, and presses back. It then checks that team1 reads "Leipzig" and that the bets list contains "2,40" again. Last, it pushes removeMatches for 9002 and expects the live offer to be back with no detail fragment.